The image matting detail screen still sends its analytics through `TrackUtil`. The rest of the app is moving event reporting onto the single `EventTracker` object, and `EventTracker` now holds the current template's track info. This screen's error, template and result events should go through `EventTracker` and read that same shared track info. That way its events carry the template the user is really on, and `TrackUtil` can eventually be dropped.

In `ImageMattingDetailVM`, three places still go through `TrackUtil`, each reading `TrackUtil.getTrackInfo()` and then calling `trackEvent`, `trackTemplate` or `trackResult`. The places are `updateTrackInfo`, `updateTrackTemplate` and the error path in `handleVisualErrorFor`. The file already imports `EventTracker`, and other view models are being switched to it: the VIP subscribe plan view model, `TemplateMakingVM` and `AIEffectHairStyleVM`. `EventTracker` now keeps the current `trackInfo` together with its getters and setters. If this screen kept reading from `TrackUtil`, it would probably see a different or stale track info from the one other screens set through `EventTracker.setTrackInfo`.

`EventTracker` exposes many aliases for the same info, such as `currentTrackInfo`, `getInfo` and `getTrackInfo`. I'll use `getTrackInfo()`, because it matches the name this file already calls. I'll keep the same named arguments: `event`, `trackInfo`, `errorCode`, `errorMsg`, `templateInfo`, `result` and `resultBrief`. That keeps the call sites unchanged in shape. I still need to check that `EventTracker`'s `trackEvent`, `trackTemplate` and `trackResult` accept those parameter names and types, because the visible part of `EventTracker` only shows vararg-style helpers and a `trackEvent(eventName, params)`. The `?.let` guards stay, so `updateTrackInfo` and the result event in `handleVisualErrorFor` send nothing when there is no current track info, while `updateTrackTemplate` still sends its event. After the switch, the `TrackUtil` import becomes unused and can go.

A test should set a track info through `EventTracker.setTrackInfo`, trigger `handleVisualErrorFor`, and check two things. The error and result events should go out with that info and the error code. When the track info is null, no tracking call should happen, though the error should still be posted to `errorLiveData`.